Our top-up and ViettelPay tests press buttons with performClick, so they only ever exercise the click listener on a view. A user picks a top-up method by tapping the label text of a radio option, and opens ViettelPay by tapping its row. If those taps stop reaching the right handler, the tests still pass. I want the tests to drive these screens the way a finger does. In particular, there should be a test that choosing the card option on the payment-method screen by tapping its words and pressing Next leads to the card top-up screen.

Today TopUpAndViettelTest calls performClick directly on the views. In the ViettelPay linking test, for example, it waits until llviettel_pay has click listeners and then calls performClick on it. That proves a listener is attached. It does not prove that a touch landing on the visible content of that row would be delivered there. A child view could swallow the touch, or the listener could sit on the wrong view, and performClick would not notice. The same gap exists for SelectPaymentFragment. There is currently no test for it at all, and the risky part is whether tapping the words of rbCreditCard actually selects that option.

The project already has a Finger helper in the testing package. I'll use Finger.tap for the user-facing selections: the rbCreditCard radio and the llviettel_pay row. I'll keep performClick on btnNext, since the point there is only to advance. That limits the change to the taps whose hit-testing matters. I assume Finger.tap dispatches real touch events at the view's position, but I still need to check how it picks its coordinates.

The new test follows the same shape as its neighbours. It builds WalletHomeActivity and pushes SelectPaymentFragment.newInstance("true") via FragmentUtils.callNextFragment. It waits for the getCardDetails backend call while SelectPaymentFragment is shown. It taps the credit-card option, presses Next, and expects AddWalletTopUpFragment to be shown. If the tap fails to select the option, Next should not route to the card top-up, so the test pins down the selection path as well as the navigation. I need to add imports for Finger and SelectPaymentFragment.